The icon-pack section on the themed-icon page never fills in. It starts loading the colour icon packs with its own router as the callback, but the results and errors from that load reach no one. The pager stays empty and failures stay silent. Loaded packs should appear as one page per title, and load errors should be logged.

Today CallbackRouter only implements DraggableGridViewPager.OnRearrangeListener and picks its behaviour by kind, working on target. IconPackSection builds a ClockFaceTask with a CallbackRouter, and that router cannot receive ClockFaceCallback results, so the loaded options are dropped. I'm making the router also implement ClockFaceCallback. For kind 10 it forwards onOptionsLoaded and onError to target, cast to ClockFaceCallback. Every other kind ignores both calls. This keeps the existing single-router, kind-switch pattern rather than adding a separate listener class.

IconPackSection has to implement ClockFaceCallback as well, or the cast fails. Its onOptionsLoaded groups ClockFaceItem options by title in first-seen order, skips anything else, and posts notifyDataSetChanged to the pager. Its onError logs the failure. I still need to check that the router is built with kind 10 and the section as target. A test should pin down that kind 10 forwards both calls, that other kinds do nothing, and that grouping keeps the order in which titles first appear.